When a second push message arrives, it seems to replace the first notification, or leave the earlier notification unable to open the app. Each incoming message should get its own notification, and every earlier notification should still open the main screen when tapped.

The service test already sends one RemoteMessage through onMessageReceived. It then checks the title, the text and that the content intent targets MainActivity. It never sends a second message. The likely cause is in the service. It probably posts every message under the same notification id, so a new one overwrites the old. It probably also builds its PendingIntent with a fixed request code and a cancel-current style flag, which cancels the intent the older notification holds. I plan to give each notification its own id, probably taken from the current time. I will also give its PendingIntent a matching unique request code, and not reuse a constant.

The test should send a second message after the first. Because the id probably comes from the clock, I add a short Thread.sleep(2) so the two ids cannot collide. It then asserts that the NotificationManager shadow holds two notifications and that the first notification's contentIntent is not canceled.